NokkelVerdi takes its label through four interchangeable optional parameters: tekst, merkelapp, etikett and nokkel. Different screens pick different ones, which reads inconsistently and makes call sites harder to search. The label should be passed one way only, and every caller should use that same name.

Today NokkelVerdi has four nullable label parameters. It falls back through tekst, then merkelapp, then etikett, then nokkel, and ends with an empty string. The doc comment even admits they are the same thing. Callers have drifted apart. The beta clock row uses nokkel, the Pluss sync and status rows use merkelapp, and the oxygen-drop section uses etikett. I keep tekst, since it is the first in the chain and the most neutral name. I make it a non-null String defaulting to "", which keeps the old empty-label result when nothing is passed. I drop the other three outright instead of deprecating them, because the callers are internal and simple to update.

Every call site that uses merkelapp, etikett or nokkel has to switch to tekst, or it won't compile. A search across the whole project will catch any I miss. I also trim the doc comment. The row layout stays the same: label on the left, verdi on the right.